The drawer's shared base class for list adapters is called ItemClickListener. Yet it is an abstract BaseAdapter that handles no clicks at all. The name misleads anyone reading AppsListAdapter or writing a new adapter. The base class should have a name that says what it is.

Today AppsListAdapter extends ItemClickListener, which is an abstract subclass of BaseAdapter with no body. Its own comment says the item views handle their own clicks, so the list does nothing on a click. The name describes a role the class does not have. AppsListAdapter already does its click handling through View.OnClickListener and View.OnLongClickListener on the item views. A reader seeing "extends ItemClickListener" could easily think click dispatch happens in the parent. I want to rename the class to BaseListAdapter and move it to match, keeping it abstract and empty. I rather not merge it away into plain BaseAdapter, because it probably still serves as the common base for the drawer's other list adapters.

This is a pure rename, so behaviour does not change. The work is updating the import and the extends clause here. Every other subclass and reference to ItemClickListener in the project still needs a look, and each must follow. The only check worth having is that the build compiles with no leftover references.